In MdaItAuditLog.changeWfStep, the parameter that carries the workflow transition is named stepName. That name suggests a plain step name string, but the value is an ItWfTransitionTO. The parameter should be named for what it holds, so readers and callers are not misled about what gets logged.

changeWfStep takes an ItWfTransitionTO but calls it stepName. It builds AtcAttributes with ID, COMMENT and ACTION, then stores the transition's getLabel() under WF_NAME. There is already a comment explaining that the transition label goes under the workflow-name key. With the parameter called stepName, a reader could easily assume a step identifier or a plain string is being passed and logged. Nothing is broken. The name is simply wrong for the value it holds.

The fix is to rename the parameter to transition and update its one use. I'll leave the WF_NAME key as it is. Renaming it or the audit attribute would change the logged output, and whatever consumes these MdaIssueActionEvents probably relies on it. A parameter rename does not affect Java callers, so nothing else needs to change. Behaviour stays the same: the same attributes and the same event with "ISSUE_UPDATE". Any existing test that checks the transition label ends up under WF_NAME should keep passing without changes.